The bill utilities call shared helpers through names that say nothing about what they do. There are one-letter or numbered classes and methods for empty checks, logging, file checks, getting the application and JSON parsing, plus an application accessor whose name does not match the rest of the app. Reading or reviewing the import, backup-scheduling, sharing and theme code means guessing what each call does. Switch these calls to the library's clearly named helpers and the app's standard application accessor, so the code reads plainly. Behaviour must stay the same.

Right now BillUtils reaches the utilcode library through classes named d_2, f_2 and j0_2, and through a bare c.a for JSON. It also gets the Application from AppContext. Going by how they are used, d_2.l is an empty check on strings and d_2.m is one on lists. f_2.e writes a log line whenever an automatic backup is switched on, j0_2.d decides whether a file is usable before a FileProvider uri is built, d_2.d() hands back the app context, and c.a turns the custom theme JSON into a ThemeEntity. The code works, but none of these names explain themselves. The nearby comments also have to carry the meaning, as in "When j0_2.d rejects the file".

My plan is a straight swap to the library's named entry points. ObjectUtils.isEmpty replaces both d_2.l and d_2.m, since its overloads should cover CharSequence and Collection. LogUtils.d replaces f_2.e, FileUtils.isFileExists replaces j0_2.d, Utils.getApp replaces d_2.d(), and GsonUtils.fromJson replaces c.a. AppContext.getApplication() becomes AppUtils.getApplication() from app.core. Other pages are moving to the same names in the same pass: LogUtils.log, GsonUtils.fromJson, ToastUtils.showLong and Utils.getApp. So BillUtils should follow rather than keep its own wrapper. I won't add a local helper class around these calls. That would only bring back a layer of indirection the rename is meant to remove. I'll leave the com.bumptech.glide.c calls in the import path alone for now, since they are a separate concern.

What I have to watch is meaning, not syntax. The empty check guards a lot: tag parsing, the category list lookups, skipping import rows with no creation time, the fallback to the user's base currency when a row has no currency code, the exchange-rate parse, and hasSourceSnapshot for transfers. The currency-rate helper is one more, and its comment promises null for "a null or blank" code. I need to confirm that ObjectUtils.isEmpty treats null, "" and whitespace-only input the same way the old helper did. If the old one treated whitespace as empty and the new one doesn't, a code of "  " would slip through. It would then be trimmed to an empty string and looked up. The logging call is similar. I'm mapping it to debug level, and I should check that this matches what f_2.e actually logged at, or say in review that the level may shift.

The file-share path needs the same care. If FileUtils.isFileExists is stricter or looser than the old check, fileUri and the clip data change between null and a real uri. The authority string is still built from the package name plus ".utilcode.fileprovider", so only the getter changes there. The comment there still names j0_2.d and should be reworded once the call changes.

Beyond BillUtils, every other user of AppContext and of the short utilcode names has to move together. That includes the page classes already switching to Utils.getApp and ToastUtils.showLong. I'll grep for any remaining references to the old names before building. Imports at the top of this file change accordingly: the d_2/f_2/j0_2 imports go and the five named utilcode imports come in.

For tests, I want the empty-check edge cases pinned. The currency-rate helper should return null for null, empty and blank codes on either side. The import should skip rows with a blank creation time and use the base currency when the currency code is empty. applyCustomTheme should do nothing with an empty stored string and parse a valid ThemeEntity otherwise. The share helper should give a null uri for a missing file and a content uri for an existing one.